ResetAction, the arrange action that resets page bounds through a confirm dialog and a crop-style tool, still sits on the old action framework and the old view group type. Sibling actions such as PageLayoutAction and the import and insert actions are moving to the consolidated action base and renamed view group class. Until ResetAction moves with them it won't compile against the new base, and its enablement and menu locking drift from the rest of the toolbar. It should follow the same conventions as its siblings and keep its visible behaviour.

Right now ResetAction extends com.lorrodor.shasta.action2.BaseAction and locks the UI through action2.MenuStateHelper. It calls the old base-class API throughout. The constructor sets icons with setSmallIconResource and setDisabledIconResource. resetDocument titles the confirm dialog with getName3(), records history with recordExecution(), and gets the active page with getContext(). The tool listener calls refresh() on USE_TOOL. canEnable() overrides the base's enablement hook. The resize code reads document.getItems3() into a GroupItem.

The other arrange and insert actions are being moved to com.lorrodor.shasta.action.BaseAction, and view.GroupItem is becoming view.ItemGroup. Those sibling changes show how the old calls map to the new ones. The icon setters become setSmallIconFromPath and setDisabledIconFromPath. recordExecution becomes logExecution, getContext becomes getCurrentSettings, and canEnable becomes isApplicable. getItems3() is now typed as ItemGroup. ResetAction has to follow, or it is the one class still tied to the old base and group type.

I'll keep the migration to renames and not rework the logic. The class also uses a few members the shown siblings don't touch. For those I'm going with getName4() for the dialog title, updateState() for the USE_TOOL refresh, and ActionEnabler.disableActions()/enableActions() in place of the MenuStateHelper pair. I still need to check in the new base that getName4 returns the same display name getName3 did. I also need to check that updateState recomputes enablement the way refresh did, because the confirm dialog title and toolbar state are the visible parts. I could keep a thin bridge to the action2 helper instead. I'm not doing that, because it leaves two enable/disable paths that could get out of step while the crop tool is active.

Ordering and pairing matter here. resetDocument applies the current annotation, disables the actions, and then re-enables UndoAction and RedoAction directly. If the DROP_TOOL branch doesn't re-enable through the same helper that disabled, the menus could stay locked after the user abandons the selection. Using ActionEnabler for both calls keeps them symmetric. The canEnable override needs special care because it carries @Override. If I rename the base type but not the method, compilation probably fails, which is the useful signal. The Javadoc @see tags pointing at action2.BaseAction#actionPerformed and #canEnable should point at the new package so the docs don't dangle, though the canEnable anchor text may still need to match the new method name.

Several things inside isApplicable keep their current shape. It checks getActiveView() for null and then takes the PageView from getCurrentSettings(), and the minimum-size comparison stays as is. applyResize and the bounds handler only change the declared type of the group. The skip computation from LoggerFactory.stopFlag, the early returns, and the page-size comparison are untouched. I'll confirm that getItems3() on Document2 now really declares ItemGroup, and that the import for the old GroupItem is gone so there's no ambiguity.

A test should pin down four things. First, isApplicable returns false with no active view, and false when getCurrentSettings yields null. Second, choosing NO in the confirm dialog leaves history and menu state untouched. Third, confirming disables the actions while leaving Undo and Redo enabled, and a DROP_TOOL event restores them. Fourth, a USE_TOOL event updates the action's state. A resize where the bounds match the current document size should still be a no-op.